The line inquiry screen's test checks the wording of the bundled HTML page: every station name and one exact map link. Editing that page can fail the test even though the screen works. The test should cover only what the screen itself does.

Today the LineInquiryActivity test first checks that the WebView last loaded file:///android_asset/index.html. It then opens index.html from the assets and reads it whole with a Scanner. It asserts that every entry of R.array.sites appears as ">name<" in the page. It also asserts that the exact go('87.5916,43.8196') link for 八楼站 is there. Those checks test the asset's text, not the activity. The page and the string array can drift apart for good reasons, and an edited coordinate breaks the test while the screen still works. Loosening the string matching would keep the same coupling, so I am dropping the content checks entirely.

The test keeps the loaded-URL assertion and the existing check on the "AndroidJs" JavaScript interface the activity registers. That covers what the activity owns: which page it shows and the bridge the page's link calls. With the file reading gone, the InputStream and Scanner imports are no longer used and go too.